Cancelling one notification through NotifiManager does not work. cancel(id) never takes the shown notification down, and it fails for ids that are not valid list positions. The id bookkeeping can also hand out an id that is still in use. A single notification, such as one download's progress, should be dismissable on its own, and its id should only be given out again once it is free.

Right now cancel(int) calls mIdList.remove(noytifId). With an int argument that resolves to List.remove(int), so it drops whatever entry sits at that position, not the id itself. If the position is at or past the list size, it throws. It also never tells the system NotificationManager, so the notification stays on screen. createOneId hands out mIdList.size() as the new id. Once any id has been removed from the middle, that can collide with an id still in use. Say ids 0 and 1 are live and 0 is removed: the size is 1, so the next id is 1 again.

I'll remove the id by value with Integer.valueOf and call mNm.cancel(id). An unknown id then just does nothing. createOneId will pick the lowest id not in the list, so a freed id gets reused and a live one never does. The test should post two notifications, cancel one, and cancel an id that was never handed out without it throwing. It should then check the cancelled one is gone, that the new id differs from the live one, and that two are shown before cancelAll clears them all.